The sign-in screen still uses the OTP view model from the old shared core package, under an all-caps name that breaks our naming convention. It should use the consolidated auth-package OTP view model, so that login code stops depending on the legacy core module and matches the other screens being migrated.

SignInFragment currently imports OTPViewModel from app.common.core.otp and obtains it lazily through ViewModelProviders.of(this), scoped to the fragment. The same cleanup is going on elsewhere. Payment, account, and orders screens are dropping names like PaymentScreenViewmodel, LoginLogOutViewModel and OrderScreenViewModelV2 for view models in feature packages. The OTP one here is the sign-in piece of that effort. I'm only swapping the import and the type at the declaration and in the get call. The lazy ViewModelProviders lookup stays as it is, so the scope and lifetime across configuration changes don't change.

Before switching, I still need to confirm that the auth-package OtpViewModel has the same methods and LiveData the fragment calls. Other users of the old class, and its removal, probably need a look as well. A test should check that sending and verifying an OTP on sign-in still routes to the same success and error handling as before.